In RegionBindActivity's setup code, the local variables for the helper and settings objects are the single letters h and s. These names make the code that resolves the Mobotex folder and the binder database filename harder to read. They should have descriptive names, with behaviour left exactly as it is.

Before calling super.onCreate, the setup code builds a Helper to get the Mobotex folder as basepath. It then builds a Settings to get the "binder" database filename, and finally reads the parent directory of the user_db.sqlite database path. The locals holding the Helper and Settings are named h and s. Those are easy to confuse with other short names and say nothing about what they hold. Renaming them to helper and settings is a pure readability change. The constructors, the calls to getMobotexFolder and getDbFileName, and their arguments all stay the same.

These variables are locals, so nothing outside this block refers to them. Still, I need to check whether h or s is used later in the same method, past the part I'm editing, because any such use has to be renamed too or it will no longer compile. I'm leaving the mixed tab and space indentation alone to keep the change small. No new test is needed, since behaviour doesn't change. The existing flow that depends on basepath and filename should still work as before.